Today, documents that Elasticsearch rejects during a bulk write (for example, because of a date format mismatch in the index mapping) vanish silently. The step reports success and passes the rows on as if they were stored. A rejected batch should fail the step instead, so data loss is visible. A later run against a fixed index should still write normally.

In ESManager's bulk add path, the code builds the request, calls restClient.performRequest, and stops there. The low-level client only throws on non-2xx status codes. A bulk response comes back as 200 even when individual items fail, and it reports those failures through the top-level "errors" boolean in the body. So in EpointCdcToES, batchCommit goes on to putRow every buffered row and clear the buffers, even though nothing reached the index. Checking per-item statuses would give finer detail. But the whole batch is meant to succeed or fail together, so reading the "errors" flag is enough.

My fix reads the body with EntityUtils, parses it with JSON, and throws with the raw answer as the message when "errors" is true. The existing catch wraps that into a RuntimeException, so the step fails before any row is emitted.

A test should use an index whose date mapping rejects the infodate_date format. It should check that the step fails, emits no rows and stores no documents. Then, after the index is removed, a rerun should succeed and store the document.